The API v5 model classes, EmailSubscriptionItem among them, mark their JSON names with a NameAlias annotation from an unclear "unnamed" package rather than with the annotation Gson reads. Field and enum names such as "Option", "Value" and "RECEIVE_RECOMMENDATIONS" should map reliably to Java fields and constants when responses are parsed, so subscription settings come through correctly.

EmailSubscriptionItem has two nullable fields, option and value, each tagged with NameAlias. Its Option enum tags RECEIVE_RECOMMENDATIONS, TRACK_MANAGED_CAMPAIGNS and TRACK_POSITION_CHANGES the same way. What NameAlias does at runtime is unclear. Gson only honours com.google.gson.annotations.SerializedName, so the JSON key and enum mapping probably depend on something outside the standard library. The fix is to swap the import and every annotation for SerializedName, keeping the names exactly as they are. I am not renaming the fields or adding a custom type adapter. Explicit annotations match what the code already expresses and survive field renames.

The same swap has to happen in ClientSettingGetItem, GrantGetItem, ClientRestrictionItem, CampaignGetItemData, ConstantItem, Productivity and other model classes, so that no NameAlias import is left anywhere. Nullability stays as it is: a missing Option is still null, and switching on it still throws. A test should parse a sample EmailSubscriptionItem JSON and check that both the enum constant and the YesNo value are filled in.